The media providers depend on a homegrown StringUtils helper and a standalone MediaItemBuilder type for building items. We want them on Guava's string helpers and on the builder nested in MediaItem. Empty or missing names must still show "<unknown>" as before.

Right now PlaylistsProvider reads each playlist's NAME from the cursor. It checks it with StringUtils.isEmpty, substitutes "<unknown>" when it is empty, and builds the item through a MediaItemBuilder it gets from MediaItem.newBuilder(). The same pattern shows up in the genre, artist, album, file, video and PLS providers and in AbstractMediaProvider, so I'm changing all of them together. Otherwise the project ends up half-migrated. The video provider already calls StringUtils.isNullOrEmpty, which suggests the helper has mixed naming anyway.

The key edge case is a null name, which MediaStore can return for an unnamed playlist. Guava's Strings.isNullOrEmpty treats null and "" the same way. I still need to check StringUtils.isEmpty to confirm it also treats null as empty, so behaviour doesn't shift. The builder swap is only a type name change, as long as newBuilder() actually returns MediaItem.Builder; I'll verify that. The project also needs Guava on its classpath. A test should feed cursor rows with a null name and with an empty name and assert that both produce "<unknown>", while a real name passes through unchanged.